The base fragment class provides a built-in loading overlay that is inflated from a core layout resource and attached to the fragment's root view. It ties every fragment to that resource and to assumptions about the root view. The base fragment should stop showing its own loading overlay. Subclasses should still be able to call hideLoaddingView without errors.

Right now MVPFragment keeps a private loaddingView field. showLoaddingView lazily inflates R.layout.layout_loadding with the activity's LayoutInflater, gives it MATCH_PARENT params, calls hideLoaddingView to detach any earlier copy, and then adds the view to rootView. It casts rootView to ViewGroup with no instanceof check, so a fragment whose root is a plain View would crash there. hideLoaddingView does check instanceof before calling removeView. The only thing left that uses the com.altato.core.R import is this feature.

I'm removing showLoaddingView, the field and the R import. I'm keeping hideLoaddingView as an empty public method rather than deleting it, so that existing callers and overrides in subclasses still compile. Deleting it outright would force changes across the whole project. Any caller of showLoaddingView will break, though, so I still need to find those and decide what each one should do. I should also check whether layout_loadding is used anywhere else, or whether it can be dropped. There isn't much runtime behaviour to test. The main things to confirm are that fragments still build and that calling hideLoaddingView does nothing and doesn't throw.